The PIN entry screen and the other screens around it are hard to read because of unclear field and variable names. The digit buffer is just `str`, the withdrawal amount arrives as `ppoijrs`, the points field is `ppoints`, and every request map is called `signUpMap` even when it sends a transfer or a withdrawal. There is also an unused SharedPreferences editor in both request methods. I want these names to say what they hold and the dead code gone, with no change in behaviour. That includes the intent extras read and the form keys sent to the server.

In NewPinActivity the keypad handler builds the PIN one digit at a time into a StringBuffer called `str`. Each digit case appends the tapped TextView's text and pushes the buffer into `etPin`. `tvClear` empties both, and the text watcher empties the buffer after a wrong PIN. The incoming values land in fields `tid`, `types`, `ppoints` and `pay_money`. `withdraw_money` takes a parameter named `ppoijrs`. Both `paymoney` and `withdraw_money` build their multipart maps in a variable named `signUpMap`, and each creates a `SharedPreferences.Editor` that nothing ever uses. None of this is broken, but the names are misleading. `signUpMap` suggests a registration call, and `ppoijrs` tells a reader nothing.

I'm renaming `str` to `enteredPin`, since that is exactly what it holds. The field `ppoints` becomes `points`, the withdrawal parameter becomes `amount` to match the form key it feeds, and both request maps become `params`. The stray `editor` locals go away. A plain rename is enough here. I could have gone further and folded the ten near-identical keypad cases into one handler that reads the clicked view's text. That would change control flow in a screen that gates money movement, though, and I want this pass to be purely cosmetic so it is easy to review.

The string keys are the part that must not move. The intent extra is still read as "ppoints" even though the field is now `points`. Whatever launches this activity probably still puts that key, and changing it here alone would leave `points` null and send a null amount. The form keys "userId", "transferUserId", "point", "amount" and "method" also stay untouched, because the server reads them. The toast text stays as it is too, since that is user-visible and out of scope.

`paymoney` already has a parameter named `points`. Renaming the field to `points` means that inside `paymoney` the parameter now shadows the field. That is harmless, because the method only uses its argument, but I need to check that nothing there was meant to read the field. `withdraw_money` is fine: its parameter becomes `amount`, so it doesn't collide, and it still reads the `types` field for "method". The text watcher passes `points` into `withdraw_money`, the same value as before.

The same cleanup runs through the sibling screens so the codebase stays consistent. PinActivity gets `points`, `enteredPin` replacing `aa`, and clearer names for the WhatsApp number. The withdrawal fragment renames its balance, limit and method fields, and AddupiFragment's maps become `params`. Every reference in each file has to be updated together. Since these are instance fields and locals rather than public API, a successful compile should catch anything I miss. `withdraw_money` and `paymoney` are public methods, but only their parameter names change, so any callers are unaffected.

There is no logic to test beyond what already exists. Still, a check should confirm a few things. Entering the correct PIN with `pay_money` equal to "withdraw_money" should still send the amount from the "ppoints" extra along with the `types` method. A wrong PIN should still clear the buffer, and the clear key should still empty both the field and the buffer. Where Robolectric or an instrumented test is available, driving the keypad and checking `etPin`'s text after each tap would pin down the buffer behaviour through the rename.